The toast helper's name, ToastUtil2, says nothing about what it does or how it differs from any other toast helper. Screens such as the auth-code sender, share handler and download listeners all depend on it. Give it a descriptive name so readers can tell its purpose, without changing what users see.

Today SendAuthCodeTask shows the server's result text through ToastUtil2.makeToast(activity, displayMsg, Toast.LENGTH_LONG).show(), and only when info and its result are non-null. The same call pattern appears in many other classes: CreditsHandler, both download listeners, the community refresh and load-more listeners, PhoneExistHandler, BillConfirmHandler, ResultHandler, PayButtonListener, PersonSettingUpdateHandler, ReinputHintListener and BindValidCodeSubmitListener. The problem is the name, not the behaviour. "2" hints at a second version but gives no reason for it. The name SingleToastUtil probably reflects that it manages a single toast instance, though I still need to check that against the class body.

I could leave ToastUtil2 in place as a deprecated alias that delegates to the new class. Every caller is inside the project, though, so a clean rename is simpler and does not leave the confusing name behind. The utility class itself has to be renamed, and every import and call site has to switch, keeping the same makeToast(context, text, duration) signature. The texts and Toast.LENGTH_LONG stay exactly as they are. A build confirms no reference to the old name is left. A quick check should confirm each toast still appears with unchanged text.